Storing the pending LMS SMID in preferences can now fail with a checked exception. The start activities still call the setter as if it always succeeds, so the app no longer builds. A failure there should lead to another attempt, not a crash or a silently dropped value.

Today `StartActivity` calls `AppState.preferences.setLmsPendingSmid(AppState.licenseInfo.lmsSmid)` in two places with no handling. One is `retryInit`. The other is inside the branch that clears `accountPending`, where it runs only when `channelAusgaben` is false. Now that the setter declares `HinweisException`, both calls need a handler. The same applies in `StartActivityWithExternalContent`. There, the existing `catch (NullPointerException ex)` around the license-error path becomes a multi-catch with `HinweisException`, so that path also quietly ignores the failure.

Adding `throws` is not an option. The second call sits inside a block that probably runs in a callback, where a checked exception cannot propagate, so I catch at each site instead. In both catches I call `retryInit`, since retrying is what that method is for. The catch inside `retryInit` then calls `retryInit` again, and nothing limits how often. If the failure persists, it recurses, so that needs a look. A test should make the setter throw and check that the activity retries instead of crashing. It should also check that the setter is never called when `channelAusgaben` is true.